After the order history is fetched, the screens that show a single order or the order list do not reliably refresh, because change notices still go to the old order-history helpers instead of the loaders those screens now use. Each order's total from the server response is also not kept. Both screens should refresh after a sync, and every saved order should carry its total.

Right now each order in the response goes through OrderHistoryUtils.parseOrder and is saved with OrderHistoryDb.saveOrder only when the result is non-null. Afterwards OrderHistorySync.notifyChanged and OrderHistoryNotifier.notifyChanged run either way. Those acceptConsent helpers are being replaced by loaders in the loaders package that reload when their own class is notified. So this request has to notify both the single-order loader and the order-list cursor loader, and the imports have to change to match. The notifications stay unconditional, as the existing comment says.

For the total, I read "order_total" with optDouble and a default of 0 and set it on the parsed order before saving. A missing field then gives 0 instead of throwing JSONException and losing the order. I set it here rather than inside parseOrder so the parsing shared with OrderHistoryRequest2 stays as it is. Whether that request also needs the total, and whether saveOrder actually writes orderTotal, both still need a look. Tests should check that a response with order_total saves that value, that a missing field saves 0, and that when parseOrder returns null nothing is saved but both loaders are still notified.